When an expandable view's content is shorter than its collapsed height, every measure pass swaps in brand-new layout params for the content. This throws away the content's own settings, such as margins or weight, and keeps asking for fresh layouts. Short content should wrap and stay settled.

When mContentHeight is below mCollapsedHeight, the current code hides mFooterView and calls setLayoutParams on mContent with a new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The comment I am adding places this in the measure path. So each pass replaces the child's params, and setLayoutParams requests a new layout, which probably loops. It also discards margins, weight and gravity, and any LayoutParams subclass type the child had.

Instead I will take mContent's existing params, change only height to WRAP_CONTENT, and call setLayoutParams only if the height is not already WRAP_CONTENT. After the first pass, later passes then request nothing. I assume getLayoutParams is non-null because mContent is an attached child. That is probably true, but it is worth checking. The footer and mHideFooterOnExpand branches stay as they are. A test should measure short content twice, check that the second pass leaves no pending layout request, and check that margins or weight set on the content survive.